Grid spacing for sticker pages comes from a decoration class inside the image picker package. Other screens import spacing decorations from other packages and under other names. All screens should share one spacing decoration from the app's common utility code, so grids and strips space items the same way.

In StickerPagerAdapter, each sticker page builds a vertical GridLayoutManager with `spans` columns. It then adds a GridSpacingItemDecoration taken from the imagepicker.view package, with the same span count, the size_text_05 dimension and `true`. Other screens use other classes for the same job: ActivityTemplates imports SpacingDecoration from a `utils` package, and CategoryAdapter uses a SpacingItemDecoration from `util`. So there are several near-duplicate decorations, and the sticker grid depends on the image picker's internals. I am settling on util.SpacingDecoration as the one shared class.

For this adapter the fix is to change the import and the constructor call. The span count still matches the layout manager and the spacing dimension stays size_text_05, so the layout should look the same, provided the three-argument constructor keeps the column-spacing behaviour. That still needs a check. The horizontal strips use the single-argument form, so the shared class needs both constructors. Once nothing imports the image picker's GridSpacingItemDecoration, it can probably go. A test should confirm that equal offsets are still applied across all columns, including the outer edges, when the flag is true.